The theme helper that returns the scaled row-layout line thickness has an opaque name, `getMetricV`, that says nothing about what it measures. Callers painting grid lines, dividers, guides and bars can't tell what they're getting. Give it a descriptive name and update every caller, with no change in rendering.

Right now `getMetricV(theme)` returns `ThemeMetrics.scale` applied to `theme.get(ThemeTokens.rowLayout).lineThickness()`. In the same class, `getMinThumbSize` and `getDividerWidth` just delegate to it. Outside the class, the table grid painter, the column painter and the calendar skin all call it and store the result in locals named `vStroke`, `lineWidth`, `lineWeight`, `barHeight` and `strokeSize`. "MetricV" suggests a vertical metric, but the value is the row layout's line thickness and gets used both horizontally and vertically. The name is misleading. Its neighbours, such as `headerEdgeInset` and `knobCornerRadius`, are already named for what they return.

I'll rename it to `lineThickness` to match the token it reads, and change every call site in the same step. Because the method is package-static, there probably isn't a deprecated alias worth keeping, though other callers still need checking. The body stays as it is, and the two internal delegates are updated to call `lineThickness`. Tests should confirm that all these call sites still get exactly the same scaled value.